DownloadsUpdateHandler extends and implements the opaque types j.q.b.k_2 and j.q.a.l_2 and overrides a method called A. That makes it hard to read and maintain. It should declare itself as the standard Kotlin one-argument lambda, with the usual invoke method, and behave exactly as before.

The handler is a one-argument callback. It takes an ActionPresenter, casts it, and then works with the DownloadsFragment it holds. Its supertypes are j.q.b.k_2 and j.q.a.l_2, and its entry point is a method named A, so nothing in the source tells a reader what contract it fulfils. The sibling handlers and subscribers in the fragments share the same pattern. Their shapes line up with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'm moving this class onto those types and renaming A to invoke. I'm not wrapping or adapting the old types, because that would keep the unclear names alive.

The body stays as it is, and invoke keeps the Object-in, Object-out signature, so callers that pass it as a Function1 still work. Callers that invoked A directly probably need a look. The rest of the group, such as DownloadsItemSubscriber, is moving the same way, and the observers are moving onto androidx.lifecycle.Observer with onChanged. A test should hand invoke an ActionPresenter and check that the fragment ends up in the same state as before.